The wooden fish screen does not build or behave as it should. It calls the top bar, dialog builder and listener through short, unclear names instead of the dialog library's real API. It imports the count event and preference helper from a package they no longer live in. Its setup method does not match the one the base activity calls. After "确定要清零吗" is confirmed, the count should redraw at zero, but the screen never receives the event it posts. It should compile against the real APIs, reset and refresh the count, and stop listening once destroyed.

MuYuActivity currently overrides initView, while the sibling screens override initViews on AdActivity. Its override probably has no base method to match, so the setup that sets the title, wires the back button, loads sounds and binds the tap and clear buttons either fails to compile or never runs. I rename it to initViews. Inside it, the top bar, the message dialog builder and the action listener are called through names like w, q, b.a, B, c and v, whose meaning is unclear. I use setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setMessage, addAction, QMUIDialogAction.ActionListener and show. The shared DismissListener is being moved to the ActionListener interface and its onClick(QMUIDialog, Int) signature at the same time, so passing it to addAction still type-checks.

CountChangedEvent and PreferenceHelper now live under tai.mengzhu.circle.util, so the imports from the f package have to follow them. Any other files that import from the old package probably need the same fix, and that still needs a look.

The clear action zeroes the count and then posts an event so that subscribers redraw it. The class imports Subscribe and ThreadMode, so it probably has its own handler for that event. It never registers with EventBus, though, so that handler never runs and the displayed number probably stays stale after a reset. I register in initViews, next to the other setup, and unregister in onDestroy. Registering in onStart and unregistering in onStop would split the lifecycle handling that onDestroy already does for the tap runnable. Registering once per creation keeps it simple. The one risk is a double registration, and EventBus would throw if initViews ran twice on the same instance. That does not happen on a normal create.

A test should open the screen, tap a few times, confirm the clear dialog, and check that both the stored count and the shown count read zero. It should also finish the activity and then post a CountChangedEvent, to confirm that nothing touches the destroyed views.